The data-binding classes for DepositItem fill their view-id-to-slot tables with bare integer literals. These numbers break whenever resource ids are regenerated and give no hint of which view they mean. They should refer to the named view ids instead, so the binding keeps finding the right views.

Right now the static block of DepositItemBindingImpl maps four raw numbers (2131297291, 2131297036, 2131297037, 2131297045) to slots 1 through 4 of sViewsWithIds, and slot 0 is the root. Those values are only correct for one build of the resource table. If any resource is added or reordered, the ids shift, and mapBindings can no longer find the footer, title, amount and status views. Nothing in the source tells a reader which literal belongs to which view.

I'll import jr.yaodian.tv.R and use R.id.footerLayout, R.id.titleText, R.id.amountText and R.id.statusText, keeping the same slot numbers. The slot order still needs a check against the constructor's casts, because swapping two ids would silently bind the wrong field. The same replacement is going into the other binding impls. A test should inflate the layout through the binding and check that each field is non-null and has the expected id.